The 我 (profile) tab has three problems. If the network fails while it reloads, a "网络出错" toast appears but the loading dialog never goes away, so the screen looks stuck. If the user leaves the screen before the profile or order-count reply arrives, the app crashes when the late reply is handled. The certification badge follows whatever value was cached before the profile loaded, so a newly certified user keeps a hidden badge until the view is rebuilt. The dialog should always close, late replies should be harmless, and the badge should match the value just loaded.

initData starts two requests. initUserInfo shows the loading dialog, and initOrderNumber does not. Both onSuccess handlers dismiss the dialog, so whichever reply comes first closes it. The user-info onError only shows a "网络出错" toast. With no network, neither success handler runs, so nothing closes the dialog. The right fix is to dismiss it in that onError as well, since the request that opened the dialog is the one that should be responsible for closing it. Both callbacks also call getActivity().getSharedPreferences(...) and touch views with no check. Once the fragment is detached, getActivity() returns null and the handler throws.

For a late reply, I could keep the Cancelable from each x.http().get call and cancel it when the view is torn down. That means more state and more lifecycle hooks to get right. A guard at the top of each onSuccess is enough: if getActivity() is null, the reply is ignored. The page that would have shown the data is gone anyway, so dropping the reply loses nothing.

The badge is handled in initView. It hides img_certif when the cached "certif" is not "Y", and nothing in the code ever shows it again for that view. initView runs before the request returns, so it reads the value from an earlier load. I could re-read the preferences after the commit, but the bean already holds the fresh value. So after writing the preferences I set img_certif to VISIBLE for "Y" and GONE for anything else. That covers both directions, a user gaining certification and a user losing it. The initView check stays as it is, so the cached value still gives an early guess. Three comments need rewording to match: the one in initData about which paths close the dialog, the one next to the "certif" write, and the one in initView that says the badge is never shown again.

The tests need to pin down two things. First, after the tab has loaded once, taking the server down and cycling the activity through pause and resume triggers a reload, probably through the fragment's resume path. That reload should show "网络出错" and leave DialogUtils.dialog null. Second, opening the 我 tab and destroying the activity before the replies arrive must not crash. The test waits a short while so the late replies actually land after the destroy. To support the pause and resume cycle, the test class needs to keep the ActivityController instead of only the activity.